Two doc comments in this data-mapping helper are stacked above getTradeStockInfo, and getItemMap has none. So the first comment, which describes returning every field of the row keyed by field number, documents the wrong method. Each method should carry its own description so readers and IDE hovers aren't misled.

Right now getTradeStockInfo has two Javadoc blocks on top of it. The first says it returns all fields of record row as a field number to content map. The second describes what the method actually does: code 183 goes into sharesPrice, name 184 into tickSize, and market 22 into orderState. Only the last Javadoc block before a declaration gets attached to it, so the first block is dead text. Meanwhile getItemMap, which does build a SparseArray<String> for a row after data.moveTo(row), has no comment at all. The first comment plainly belongs to getItemMap and ended up one method too high.

The fix is to move that comment down so it sits directly above getItemMap, and keep the 183/184/22 comment on getTradeStockInfo. I'm not rewording either one, because both already match their methods. Behavior doesn't change, so there is nothing to test. I only need to check that the generated docs now show each description on the correct method.